The shared helper classes in the util package have names that hide what they do. The class called for opening a URL also reads system properties, compares versions, and returns the app version, package label, channel id and brand. The "settings" class actually detects Xiaomi devices and reports screen resolution. The proxy record reads like a log entry, with host and port fields named content and level. Callers such as the main screen, the update checker and crash feedback are hard to follow. We want names that match each role, with runtime behaviour left unchanged.

Right now MainActivity reaches into two helpers whose names don't fit. It asks ProtectEyesSettings.isXiaomi() whether to show the MIUI prompt and the MIUI menu entry. It asks BrowserLauncher.getSystemProperty("ro.miui.ui.version.name") to choose between miui_tips and miui_tips2. The same check, in the click handler, decides between the app details settings screen and a help page. Opening that page goes through BrowserLauncher.openUrl, and the update badge goes through BrowserLauncher.isUpdateRequired. Only one of these is really about launching a browser. The rest is general-purpose work, and the device checks are not settings at all.

The helpers sit in classes whose names do not match what they do, so the names no longer tell a reader where to look. The update checker shows this most clearly. It takes the proxy from a type called LogRecord and treats proxy.content as a host and proxy.level as a port. Its toast helper is called UpdateStatusReporter, although it only shows a toast. My plan is to group the helpers by what they do. Generic helpers go into Util: system property, URL opening, version comparison, isEmpty, app version name, package label, channel id and brand. Device detection and screen resolution go into DeviceUtil. Toasts go into ToastUtil. The proxy record becomes ProxyInfo, with host and port fields.

I could leave the classes alone and only add comments or wrapper methods with better names. That would keep two names for each operation and leave callers mixed. A straight rename with every call site updated keeps one clear path. Because method names and signatures stay the same, each call site only needs its class reference or import changed. In MainActivity that means the two imports, both isXiaomi checks, both getSystemProperty checks, openUrl and isUpdateRequired.

Everything else must move at the same time, or the build breaks. That includes SystemInfo.getDeviceInfo, the menu click listener with its two openUrl calls, and CrashFeedbackManager (package label, channel id, brand, resolution). It also includes UpdateChecker's imports, its toasts and its proxy block. The AppInitializer import in UpdateChecker gives way to NetworkUtil, and I still need to check what UpdateChecker actually uses from it. Other files probably reference the old names too, so I'll search the whole project for the old class names before I finish.

The risk is a silent change in behaviour, not a compile error. The MIUI branch conditions, including SDK_INT >= 19 and the empty-property check, must stay exactly as they are. The proxy must still be set only when it is non-null and the host is non-empty, and it must build an HttpHost from host and port. For tests, CrashReportTest should keep asserting that the resolution field is the screen resolution plus ";android/" plus the release plus ";EASYEYE/" plus Build.BRAND. It should also keep checking that the title embeds SystemInfo.getDeviceInfo. Together these pin down that the report fields are still built from the renamed helpers in the same way as before.